WrapContentViewPager does a reflective lookup of ViewPager.LayoutParams' private "position" field on every onMeasure call. Measuring happens often, so this repeated reflection is wasted work. The field should be found once and reused, and the measured height must not change.

Right now, every time onMeasure runs, it calls LayoutParams.class.getDeclaredField("position") and setAccessible(true). Then it walks the non-decor children to find the one whose page position equals mCurrentPagePosition. The Field object does not depend on the instance or on the measure pass, so fetching it again each pass only adds cost during layout. I'll keep it in a private static Field and look it up lazily on the first measure. I'd rather not do it in a static initializer or the constructor, because the lookup throws checked exceptions, and onMeasure probably already handles those around this block.

If two instances measure at the same time on the main thread, nothing breaks. A race, though, could let one thread use the field before setAccessible(true) has run on it. The child-selection loop and the fallback to the passed-in height spec stay as they are. A test should check that the pager still sizes itself to the current page's child across repeated measures and page changes.